The test phone numbers for this device's user and the other test users are copied as separate constants into ContactScreensTest and several other test classes. Nothing keeps those copies in step. If one copy changes, the tests can quietly disagree about who is who. Each number should be defined once and used by every test.

Right now ContactScreensTest declares its own ME, NEAR and FAR as package-private static final strings. BackgroundTest, MainScreenTest, RestServicesTest, FacebookTest, MyProfileScreenTest, SettingsScreenTest and LocalStoresTest each carry the same literals, or a subset of them. RestServicesTest also has WOMAN. These values have to match what the server replacement and signUp/otherUser see, so they are shared data, not per-test details. Support already gathers the server replacement, await and the user helpers, and every test already imports its helpers statically. So I'll make ME, NEAR, FAR and WOMAN public constants on Support, update its class comment, and have each test import only the numbers it uses.

A base test class would be the other option. It would clash with the existing static-helper style, so I won't use it. The values stay exactly the same, so test behaviour should not change. I need to delete every local copy. If one is left behind it would probably still compile and shadow the import, which is the silent drift I'm trying to remove. The existing suites passing unchanged is the check.